The task-report test never checks what happens when a user opens a picked photo and comes back to the report form. Viewing the image rebuilds the form's view, and the typed summary and description could be lost. The test should prove the text survives that round trip.

In TaskJobTest the report flow currently picks an image and waits until the recycler_view has two children. It then presses btn_submit straight away. So nothing exercises opening the picked image in PhotoViewerController. That path is risky because leaving CreateTaskReportController and popping back probably tears down and re-inflates its view. Any text held only in the old EditTexts would vanish without the test noticing. Only test code changes here, so I am pinning behaviour rather than changing it.

After the image is picked, I click the recycler's child at index 1, which I take to be the picked image. I wait for PhotoViewerController to be on top, then call onBackPressed. The next wait checks that CreateTaskReportController is on top and that the recycler again has two children, so the image also survives. Then I assert that til_report_summary and til_report_description still hold "AC sudah dingin" and "Freon diisi ulang.". Submitting afterward still has to reach SuccessController, which confirms the restored state is usable.